The composable singleton holders in the product review screens expose their shared lambdas under opaque backtick names built from "lambda$" and a signed number. Nobody reading the review summary code or any call site can tell which lambda is the empty-reviews view, the "customers say" title, or the tooltip body. They need descriptive names so the code is readable and maintainable.

Right now ComposableSingletonsPDPReviewSummaryKt holds three internal @Composable () -> Unit vals named `lambda$442693476`, `lambda$-1917964876` and `lambda$-1728379410`. The KDoc on each one explains what it does: a ReviewEmptyView with the no-review message, the customers-say title styled like the tag section header, and the tooltip body text. The names say none of this, and why they look this way is unclear. I'm renaming them to emptyReviews, customersSayTitle and tooltipContent and leaving the bodies and the @Suppress("ktlint") annotations untouched. A rename is enough here. Restructuring or inlining them would mean more churn for no real gain.

The sibling holders, ComposableSingletonsCustomerReviewTagSectionKt, SortAndFilterSection, AllReviewsPage and ReviewImagesSection, get the same kind of rename in the same pass. The tag section's matching lambdas take the same names, customersSayTitle and tooltipContent, which signals that they mirror each other. That reuse doesn't clash, because each val is scoped to its own object. Every reference to the old backtick names has to be updated, probably inside the PDPReviewSummary composable, and I'll need to search for those. No behavior changes, so a successful compile plus the existing UI or screenshot tests should be enough to confirm it.